On the health screen, the trend input field builds its colour set from a class whose name, l0OOOOlllO, says nothing about what it is. It is used twice, once for the theme defaults and once for the fully resolved colours. Anyone reading or changing how the field is coloured has to work out what that type holds. The type should carry a name that says it is the colour set for a text field, so this code reads plainly and its other users get the same clarity. Nothing the user sees should change.

In this lambda the code reads the theme defaults through ILOil.I0Ii0o0ioL with the composer's current value of L1O.I001OOI11i. It stores them in uIColors2, whose declared type is l0OOOOlllO. It then resolves about forty colour slots, each taking a given colour unless that colour is 16L (unspecified), in which case it falls back to the theme. Finally it builds a second l0OOOOlllO from those longs in positional order and passes it to OutlinedTextField as the colors argument. So the type is clearly the text field colour holder, but its name hides that. The fix is a rename to TextFieldColors, a name I take from how it is used here.

I rename the class itself rather than adding a comment or a type alias at this call site. A comment would help only this file. The opaque name would still show up in the constructor, in the return type of ILOil.I0Ii0o0ioL, and in OutlinedTextField's signature. Renaming the declaration fixes every reader at once, and it changes neither fields nor behaviour. The field accesses such as uIColors2.I0ill keep their names. Renaming the fields would be a separate and larger job.

The other work is the class declaration and every reference to it. That probably includes the factory in ILOil, the colors parameter of OutlinedTextFieldKt.OutlinedTextField, and any other screens that build these colours. They are in other files and need a search across the project. I also have to check that no class named TextFieldColors already exists in the same package, and that no import pulls in another type by that name, because either would clash. Reflection or keep rules that name the class by string would also need updating. I have not checked for those yet.

The constructor argument order must not move. The comment at the call site warns that swapping two longs still compiles but puts a colour in the wrong slot, so I change only the type name on that line. A useful test builds the colours with one distinct value per slot and checks each field. Another builds them with all 16L inputs and checks that each field equals the theme default. Compiling the project is the main check that the rename is complete.